The room-save test in the dress jobs suite is flaky. After confirming a stylebook save and feeding the photo bytes, it waits a fixed two seconds and expects "Item coord save success." Sometimes the answer is not there yet, so the assertion fails or the next step hits the wrong screen. The test also retries the snapshot tap up to three times for the "Item coord save confirm." prompt, which hides whether that prompt appears on the first tap. I want the test to wait reliably for the save's answer and to fail clearly when the confirm prompt is missing.

Today the test taps i_btn_snapshot and, while "Item coord save confirm." is missing, waits two seconds and taps again, up to three times. It then taps i_btn_positive, sends the image through ByteBufferFromJNI and waits a flat "wait 2" before asserting success. The fifth save, which fills the stylebook, goes through one long run that also taps i_btn_negative and the snapshot again, and that run expects "Item coord can't save full." The photo upload probably runs on AsyncTask's shared pooled worker. An earlier test may already have started that worker, so the device's own wait doesn't count the upload as the app's work and can return before the save answer arrives.

I'll add a small helper, saved(lines). It runs the lines plus "wait 2", then polls with Thread.sleep(100) and "wait 0.1" up to 100 times, roughly 10 seconds in all, until the output contains "Item coord save success.". I prefer polling on the visible message to a longer fixed wait because it stays fast when the upload is quick and bounded when it is slow. The helper returns the last output, so the caller still asserts success and gets a useful failure message if the save never answers.

For the confirm prompt I'll assert it after a single snapshot tap and drop the retry loop. Any lateness there should show up as a failure, not be retried away. The fifth save has to be split: saved() covers the negative, snapshot, positive and image steps, then a separate run taps i_btn_negative and i_btn_snapshot and checks the "can't save full" text. The test should still check that layouts reach 4 and then COORD_MAX, that the fourth layout holds 13011_tablechair, and that COORD_ROOM_PRICE is deducted.